On the send-red-packet screen, a user with too little balance can still send the default package if they never tap a grid cell. The first base package is preselected once the config loads, but its amount is not. The balance check therefore compares 0.00 and passes. Sending the untapped default should behave exactly like sending it after a tap: show "余额不足，请充值", open the top-up screen and leave the balance untouched.

In SendRedActivity, when the red-packet config arrives, the handler sets red_id to the first base package's id so sending works without a tap. It leaves the adapters' highlights alone. `money` stays at its initial 0.00 until a grid item is tapped. The doc comment on `money` says so openly: the check passes while red_id still holds its default. The send path compares `money` with the balance, so an untapped send gets past the check with a real package id and a zero amount. The fix is to set `money` from the same first base package, through `getGive_amount()`, inside the same non-empty guard where red_id is set, so the id and the amount can never disagree. I also update both comments to say that the default package sets both values.

One alternative is to refuse sending until a tap happens, or to look up the amount by red_id at send time. The first throws away the intended tap-free default. The second adds a lookup when the two values can simply be set together, so I keep the assignment local. If the base list is empty, both values stay as they were, which matches today's guard.

The test helper tapAndSend currently always clicks cell i. I let i be -1 to mean "wait for the grid to populate, then tap nothing". It waits on position max(i, 0) so the config is known to have loaded. The low-balance test then runs for both -1 and 0. Each run should show the toast, start Top_Uping_Activity and leave the activity running. At the end the server balance should still be 0.